The location check screen is now part of the build, but the helper that opens it still names it by a hard-coded class-name string. That reference is fragile because a rename or move would only fail at runtime. Opening the screen should use a compile-time-checked reference so such breakage shows up at build time.

Right now getGeoCheckActivity in Utils builds an empty Intent and calls setClassName with the fully qualified string for ClubGeoCheckActivity_. The javadoc explains that this was done only until that screen was in the build. The screen is now compiled in, so the string indirection no longer buys anything. It hides typos and renames until runtime, when startActivity would probably fail to resolve the activity. I'll import ClubGeoCheckActivity_ and construct the Intent with the activity and the class literal. That ties the reference to the compiler and keeps the package resolved from the Context. I'll also drop the "named by class name" sentence from the comment.

Callers keep the same signature and still expect PARAM_LATITUDE and PARAM_LONGITUDE back, so nothing else should need to change. The generated underscore class has to exist at compile time, which is now the case. A test should check that the returned Intent's component points at ClubGeoCheckActivity_ in the app's package.